The scan screen still relies on the old helper imports. These cover the immersive status bar, click handling, the key-value flags and the count-up text widget. Sibling activities such as the optimize, battery boost, speed-up and rubbish scan screens are moving to one shared set of helpers. Leaving this screen on the old ones keeps a second set of dependencies alive and may stop the build once those are dropped. The screen should use the same shared helpers as its siblings. It should behave exactly as it does now: same status-bar styling, same first-run flags, same back and category navigation.

Right now ScanActivity imports ImmersiveBarHelper and ViewClickHelper from lib.common.util.view, CoreMmkvUtils from com.androidx.utilcode, and CountUpTextView from com.fff.ui.widget. In initUi it fits the status bar to rl_waste and turns off dark font. It writes the "isFirst" and "isFirst1" flags. It wires rl_waste and tv_stop to onBackPressed. bindCategoryClicks wires ll_azb, ll_sptp and ll_ypwj to ApkCleanActivity, WasteCleanActivity with file_type 1, and MediaCleanActivity.

The sibling screens are converging on a single surface. That surface is app.common.ui.helper.ImmersiveBarHelper with attach and setLightStatusBar, app.utils.view.ClickUtils with setClickListener and an OnClickListener interface, cleaner.core.data.store.AgreementStore with put, and com.ui.widget.text.CountUpTextView. This file is one of the stragglers. I could add thin adapters that keep the old ViewClickHelper and CoreMmkvUtils names. That would only prolong the split, so I'm switching the call sites directly, the same way the other activities do.

The mapping is mechanical, but a few points need care. fitStatusBar becomes attach with the same root view. setDarkFont(this, false) becomes setLightStatusBar(this, false). I'm passing false through unchanged, the same way the siblings carried over their own false argument. I still want to check that setLightStatusBar gives the same status-bar text colour the old call did. The flag keys and values stay identical, so AgreementStore must read and write the store CoreMmkvUtils used. Otherwise existing "isFirst" state is lost for upgraded users, and that's worth confirming. ClickUtils.OnClickListener is an interface, so the anonymous objects need no superclass call parentheses and keep onClick. Every click target and destination stays the same. CountUpTextView only changes package here. In siblings, setRange was renamed to setNumberRange, so any setRange use further down this file probably needs the same rename, and I'll check.

Other files are being migrated in parallel, so the old imports should end up with no users. A test should launch the screen and check three things. The status-bar styling should be unchanged. After initUi, "isFirst" and "isFirst1" should both read true through AgreementStore. Tapping rl_waste or tv_stop should finish the activity, and each category row should start the expected activity, with file_type 1 for ll_sptp.